ComponentState still holds and builds from the old bytecode instruction node type. The rest of the tree code now passes the generic tree node type, so it no longer fits. It should take and keep that node type, so states can be built from the nodes the visitors and writers actually hand around.

Right now ComponentState has a constructor that takes a BytecodeInsn. It derives the kind through InsnUtil.kindOf, delegates to the kind-based constructor, and stores the node in origin. The class also has an insn field of that same type. Around it, the collectors, trackers and writers are moving to TreeNode3, with casts and fields retyped to match. So ComponentState would be the one holdout that forces callers to convert back.

I'll retype the constructor parameter and both fields to TreeNode3. I won't add an overload, because keeping both types alive would leave the migration half done. Everything else in the class stays as it is: depth, target, span, the flags, and the kind computed through InsnUtil.kindOf. That last call then receives a TreeNode3, so InsnUtil.kindOf probably needs an overload or a retyped parameter. I still need to check that, and also any code that reads insn or origin and calls methods that belonged only to BytecodeInsn. A test should build a state from a tree node and confirm that origin is that same node and the kind matches what kindOf reports.